In the tab history list adapter, the margin handling uses the local names params0 and params1, which hide which view each belongs to. I want them renamed after the views they belong to, title and url, so the code is easier to read. Behaviour must not change: the fixed 30 px right margin stays.

In getView, the adapter fetches the layout params of the title and url views as MarginLayoutParams. It keeps their left, top and bottom margins and sets the right margin to 30 px. The locals are called params0 and params1, so a reader has to check which getLayoutParams call each came from. I'll rename them titleParams and urlParams. This fits the other renames going in alongside it, such as rootm to root and item1 to historyItem. A shared helper for the two identical setMargins calls would cut repetition, but it would also change the structure, so I'm keeping this to a pure rename.

Both variables are local to getView, so nothing outside the method depends on the names. I only need every use to be renamed consistently so it compiles. The margin still goes through setMargins as a raw pixel value, and the comment about the fixed 30 px whatever the screen density still holds. No new test is needed. At most, a check could confirm that both rows still get a right margin of 30 while their other margins keep the values from the layout.